The get-items response handler for the registration screen declares its callback type as an explicit Function3<Request, Response, Result<String, FuelError>, Unit> supertype. The other Fuel response handlers use Kotlin's function-type syntax. This handler should be written the same way, so the handlers read consistently and are easier to maintain.

GetItemsHandler is a class that Fuel calls back with a request, a response and a Result<String, FuelError>. It overrides invoke and branches on Result.Failure and the success case. Its declared supertype spells out the interface as Function3<..., Unit>. The profile handler in the same code base already implements (Request, Response, Result<String, FuelError>) -> Unit. So the difference is only in style, not in behaviour. In Kotlin both forms name the same type. The invoke signature, the constructor parameters and the callers therefore need no change.

I am only changing the supertype clause. I am not touching the many Ref.ObjectRef and ArrayList constructor parameters, even though RegisterActivity is moving its selSelect fields to Ref.ObjectRef and ArrayList<String> at the same time. I should check that those new field types still match what this constructor expects when RegisterActivity builds the handler. A test needs to pin down only one thing: the handler still compiles and is accepted as the Fuel responseString callback, with the same Failure and success handling.